The double progress bar view does not animate or refresh the way it should. When the entry animation runs, the two bars do not grow from zero to their target widths, and the animator cannot drive the width, separator and text-alpha properties. Also, calling setBarData with new values changes nothing on screen until something else triggers a redraw, and the value text is not recentered for the new number. The bars should animate from empty, and new data should show at once with the value label positioned correctly.

The entry animation builds an ObjectAnimator over "mTopBarWidth" and "mBottomBarWidth" using PropertyValuesHolder.ofInt with only the end value. With a single value the animator has to read the start value through a getter, and the matching setters setMTopBarWidth, setMBottomBarWidth, setMSeparatorHeight and setMTextAlpha are all private. ObjectAnimator finds its setters by reflection and needs them public, so the properties probably are never driven. Also, just before the animation the code resets text alpha and separator height to zero but not the widths, so the bars would start from whatever width they already have.

I will make the four setters public so the animator can call them, and give both width holders an explicit start of 0. An explicit start avoids needing getters at all and makes the bars grow from empty, which matches the reset of the other properties. Adding public getters would be the other route, but the start value would then be the current width, not zero.

For setBarData, the doc comment admits it updates widths without invalidating and leaves valueX stale. After updateBarWidths I will measure getTopValueText() with valuePaint and recompute valueX with the same centering formula, chartWidth plus half the remaining width minus half the text width, then call invalidate(). Before the first layout chartWidth is 0 and getWidth() is 0, so valueX comes out as just minus half the text width; initLayout should recompute it later, though that still needs a look. The comment has to be reworded. A test should check that setBarData invalidates the view and recenters valueX for a longer value string, and that the animation starts both widths at 0.